The session layer, which sends requests, waits for ACKs, retries and publishes responses, calls its event bus and reactive helpers through short, unclear names such as `s.b.a.c`, `j_2`, `x.n.a`, `x.n.b` and `x.f_2`. It does not use the public APIs of greenrobot EventBus and RxJava 1. As a result, this code and its sibling write and EMV layers do not build against the published libraries, and the logic is hard to read or maintain. I want the session to use the standard library API while keeping its request, retry, timeout and response behaviour exactly the same.

`Session` today posts events with `c.c().k(...)` and marks its handlers with `@j_2(threadMode = ThreadMode.BACKGROUND)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`. Its state machine is a `b<LocalEvent>` created with `b.A(LocalEvent.START)`. The ACK timer is an `a<LocalEvent>` created with `a.A()`, and the pending 200 ms resend is held in an `f_2`. The names say nothing, but usage makes their roles fairly clear. `b.A(x)` seeds a subject with an initial value, and `F()`/`C()` ask whether it has a value and what it is. `E()` asks whether it has completed, and `c()` ends the stream. `.b().u(n, unit)` wraps the subject as an observable with a timeout, and `.o`/`.p` subscribe it. `x.a.w(200L, MILLISECONDS)` is a timer, and on the subscription `a()` and `b()` are "is unsubscribed" and "unsubscribe".

This reading matches RxJava 1 closely: `BehaviorSubject`, `PublishSubject`, `asObservable`, `timeout`, `subscribe`, `onCompleted`, `hasValue`, `getValue`, `hasCompleted`, `Observable.timer`, `Subscription.isUnsubscribed` and `unsubscribe`. On the bus side, `EventBus.getDefault().post` and `@Subscribe` fit. The existing `ThreadMode` import points the same way. So I plan to rewrite each call onto the matching public method, one for one, without touching any control flow.

The code itself suggests another route: add a small adapter exposing `c`, `j_2`, `a` and `b` over the real libraries, and leave `Session` alone. I am not doing that. It keeps the unclear names in every handler. The annotation is also the weak point there: EventBus finds handlers by its own `@Subscribe` annotation, so an alias annotation would probably not be picked up at registration. Direct use of the library types is simpler and removes a layer nobody can read.

The edge cases are where a wrong mapping would change behaviour quietly. `BehaviorSubject.create(LocalEvent.START)` must replay START to the new subscriber, because that replay is what sends the first frame in `doNext`. A plain publish subject would silently never send. The ACK timer must stay a `PublishSubject`, so its timeout fires only when nothing completes it within `REQUEST_ACK_TIMEOUT_MS`. The three-argument `subscribe` in `doProcess` and in the `SEND_ACK` stream in `L1ReadDone` must keep its completion callback, since that callback posts the real `RespondData` and calls `processHead`. The two-argument form for the ACK timer must keep only next and error. In `L2WriteDone`, the `hasValue() && getValue() == WAIT_DATA` guard must keep its early return. In `L1ReadDone`, `hasCompleted()` must still decide whether a new `SEND_ACK` stream is built.

The same renaming also has to happen in `WriteL1`, `WriteL2` and `EmvL2`, since they share the same bus and subjects. `EmvL2` additionally needs `register`/`unregister`, `hasSubscriberForEvent`, and a blocking `take(1).toBlocking().lastOrDefault(FAIL)`. Further files change as well. The build configuration probably needs to declare EventBus and RxJava 1 directly, and that still needs a look. Any code that registers `Session` with the bus should also be checked, because with the real bus a class without recognised `@Subscribe` methods would likely fail at `register`.

A test should pin down the observable protocol rather than the types:
- posting a `RequestData` produces a `Data2Write` of type Data;
- an `L2WriteDone` for Data with no ACK before `REQUEST_ACK_TIMEOUT_MS` leads to another send;
- running out of attempts yields a `RespondData` with empty response and code arrays;
- a success ACK after `L2WriteFail` cancels the pending 200 ms resend;
- the close-device instruction completes on its success ACK alone;
- a verified data frame triggers an ACK write and then a `RespondData` carrying the response.